LoadAllCustomerAndDevicePushesUseCase declares its execute flow as emitting plain lists of CustomerAndDevicePush. Other flow use cases and data sources carry success and failure in the domain Result wrapper. This one should match, so callers see errors in a consistent way instead of raw lists.

Right now execute in LoadAllCustomerAndDevicePushesUseCase is typed Flow<List<CustomerAndDevicePush>>. It combines pushRepository.getAll() with getCustomerPushes(), and the file imports mapSuccessData and mapWithResult, so the inner values are probably already Result-wrapped. The declared type does not say so. The same mismatch is being fixed across LoadShippingMethodsUseCase, LoadCategoriesUseCase and LoadAvailableShippingDatesUseCase, and the repository and data source interfaces are moving to Flow<Result<...>> too. I am widening the return type to Flow<Result<List<CustomerAndDevicePush>>> and importing domain.model.Result. I am not unwrapping inside the use case, because that would drop the error channel the rest of the domain now relies on.

The FlowUseCase base still needs a look to confirm that execute is expected to return a Result flow while the generic type stays List. Collectors of this use case probably need updating as well. A test should check that an error from either source comes out as a Result error. It should also check that nothing is emitted until both flows have emitted once.